The company list screen decides whether to offer an update, or to download companies when nothing is stored, based on a connection check. That check should mean one clear thing, "the device's active network is connected", and behave the same for every network job.

CompanyListActivity currently asks a ConnectionChecker built from the application context whether it isOnline() in two places. The first decides whether to show the update dialog with R.string.update and R.string.need_update. The second decides, when nothing is stored, whether to call downloadCompanies() or leave the list without an adapter and show only the message. I am making ConnectionChecker a small final class that is asked before every network job. Its isConnected() gets ConnectivityManager's active NetworkInfo and returns true only if that is non-null and connected. The name says exactly what is tested, so I am renaming the method rather than keeping isOnline.

Both call sites in this activity switch to isConnected(). Any other callers of isOnline probably need the same change and still need a look. The null case matters: with no active network the method returns false, so the activity falls through to the message and never downloads. A connected network that cannot reach the server still counts as connected, and that case stays with the download code. Tests should cover a stubbed ConnectivityManager that returns null, a disconnected network and a connected one. They should also check that downloadCompanies() runs only in the connected case.